AutoRestrictionPresenter reads the auto-restriction preference through an unclear helper, b.p.b_2.a(context). It logs the setting through LoggerHolder.getInstance().logStatus, which no longer matches the logger API used elsewhere. It should read the standard default shared preferences and log through the current value-event call, so it is readable and compiles against the renamed logger.

Right now the presenter's constructor gets its repository from AnomalyPresenter.getInstance(). It then reads the auto_restriction boolean, defaulting to true, from whatever b.p.b_2.a(context) returns. It logs status_AutoOptimization as 1 or 0 through LoggerHolder.getInstance().logStatus. The helper name says nothing. The logger call is out of step with other callers, such as HomeActivity and AutoRestrictionActivity, which already use LoggerHolder.getLogger() and are moving to logValueEvent and logResourceEvent. PreferenceUtil is also being switched to androidx PreferenceManager.getDefaultSharedPreferences. I use that here too, so this read and AutoRestrictionActivity's write probably hit the same store.

The true default and the 1/0 encoding must stay as they are. Only the lookup and the call names change. I still need to check that the old helper really returned the default shared preferences. If it used a different file, users' existing opt-outs would be lost. A test should pin down three things: the value is enabled when the key is unset, disabled after it is stored false, and logValueEvent gets 1 or 0 to match.